The login fragment, like much of the app, relies on bare magic numbers. The Account Kit request code 99 is written twice, and the sign-up versus login choice is stored as 0 or 1 and read elsewhere. These values must agree across files, and nothing ties them together, so a mismatch is easy to introduce and hard to spot. The goal is for each of these values to be named once and referenced by that name everywhere, with no change in behaviour.

Right now accountKitEmailLogin launches Account Kit with startActivityForResult(intent, 99), and onActivityResult only handles the result when requestCode == 99. Nothing ties those two literals together apart from a comment. The click listeners also set BaeLoginActivity.authMethod to 0 for the sign-up button and 1 for the login button. The activity then switches on those same numbers to pick between the accountKitSignUp and accountKitLogin cloud functions. If someone edits one side only, the result is silently dropped or the wrong cloud function runs.

I'll point each use at a shared named value in Globals: APP_REQUEST_CODE for the request code, and SIGNUP and LOGIN for the auth method. The request code could have been a private constant in the fragment. But authMethod crosses into BaeLoginActivity, and other screens use their own request codes such as CHOOSE_PHOTO and CHAT. Keeping all of them in one Globals class makes collisions easier to see. SIGNUP and LOGIN need to be compile-time constants so they can serve as switch case labels in the activity. The values have to stay 99, 0 and 1 so behaviour is unchanged. Since this is a pure refactor, the useful check is that sign-up and login still reach their matching cloud functions, and that the Account Kit result still reaches the handler.